In the cheque purge action, when counting the cheques to purge fails, the error is shown, but the user is then still asked to confirm deleting "0 cheques". That prompt is misleading and could start a purge after a failed count. After a count error, nothing more should happen.

At present, bBPluginButtonOK_ActionPerformed runs the count query, takes the first column of the first row of vQtdExpurgo, and parses it into qtdExpurgo. Any Throwable from the query or the parse goes to getRoteador().exibirMensagemErro, and then execution continues. qtdExpurgo stays 0, and exibirMensagemConfirmacao asks "Serão excluídos 0 cheques. Confirma?". If the user confirms, the buttons are disabled and the purge starts, even though the count never succeeded. The comments even describe this fallthrough on purpose.

The simplest fix is to return from the catch block right after showing the error. I could instead add a sentinel or success flag and check it before the confirmation, but an early return keeps the flow linear. Failures such as an empty vector, a cast failure or a NumberFormatException all land in the same catch, so they are covered too. The two comments that describe the old behavior need rewording. A test should force the count to throw and check that the error is shown, no confirmation appears, and no purge runs. It should also check that a successful count still shows the real quantity.